Several view models repeat the same small callback adapter. Each one takes an API result and pushes it into a LiveDataWrap, calling setData on success and setError with the code and message on failure. BallTicketBuyVM keeps its own private generic copy of this adapter. UserLoginPresenter writes the same thing out as anonymous ApiCallback classes again and again. I want one shared, reusable way to route a request's result into a LiveDataWrap, so the repetition goes away and every screen handles errors the same way.

Right now BallTicketBuyVM defines a private static generic Callback<T> that implements ApiCallback<T>. It holds a LiveDataWrap<T> and forwards onSuccess to setData and onFailed to setError(errCode, errMsg). queryPayOrder, payingOrder, closeOrder and getWalletQQ all use it. UserLoginPresenter has no such helper, so sendAuthCode, loadingData and bindThirdAccount each spell out an anonymous ApiCallback that does exactly the same forwarding. The logic already exists. It is just private to one class and copied by hand elsewhere.

The simplest fix is to promote that private class to a public LiveDataWrapCallback<T> in the common callback package, next to ApiCallback. Then both view models construct it with the target wrap, and the diamond infers T. I am not turning it into a method on BaseViewModel. A plain class keeps it usable by any caller, with no tie to a base class. Callbacks that do more than forward stay as they are, such as checkThirdCode, which sets the openId and thirdType on the data before publishing. While I'm in checkThirdCode, I can build its result with LiveDataResult.success(data) instead of creating an empty LiveDataResult and calling setData. That is probably equivalent, but I should confirm that success() sets the same state. A null data value still goes straight through, now to success() rather than setData.

A unit test should pin down three things. onSuccess with a value, including null, reaches setData on the wrap. onFailed passes its code and message unchanged to setError. Neither path calls the other method.